The coroutine classes in the sync and update code extend an unclearly named base, F5.j_2, and override a factory method named q whose arguments come in an odd order. Readers cannot tell what they build on. Each coroutine should build on a clearly named suspend-lambda base with a readable factory method.

Today SeriesInfoCoroutine extends F5.j_2 and overrides q(Continuation completion, Object value). That method just returns a fresh SeriesInfoCoroutine holding the same viewModel, account, seriesId and callback, with the new completion. Neither name says what role it plays. The same pattern repeats in RefreshCoroutine, LoadCategoriesCoroutine, FetchResultAction, SkipVersionBlock and others, and in the Call helpers in ContextLoaderTest and SyncViewModelTest. So I move all of them to suspending.SuspendLambda together, rather than adding an alias that would leave two names for one thing. Overriding create(Object value, Continuation completion) puts the argument order in line with the familiar create(value, completion) shape.

The bodies stay as they are. Only the parameter order flips, so I have to swap arguments consistently. FilterFlowCoroutine is the one that uses value, storing it in filter, so it needs the closest check. Every caller that still calls q probably needs updating too, which still needs a look. The existing test Call classes should keep passing with the new base, showing that create rebuilds the coroutine and that resuming works.